On the product details screen, the cutoff alerts and the Monday-to-Saturday preset do not behave as customers expect.

When a product is reopened from the cart with a start date of today or tomorrow, the screen treats it as if no start date had been chosen. The preset marks Sunday as a delivery day. Checkouts made between 11:45 and 11:46, or in the last minute before midnight, get no alert. On phones set to a language that uses non-Latin digits, the time checks can fail completely.

Each of these should act like a freshly picked date and honour the stated time windows, so that customers are warned about delivery cutoffs.

The screen decides which cutoff message to show by combining `selected_day` with the current time. `selected_day` should be "1" when the start date is today and "2" when it is tomorrow. The date picker probably sets it, but the path that loads `service_date` from the cart and calls `getweekData()` never does. As a result, reopening an item whose date is today or tomorrow leaves `selected_day` at whatever it held before, and the alerts do not fire.

My fix is to derive `selected_day` right after `getweekData()`. I parse and reformat `service_date` with "dd/MM/yyyy" and compare it against today and tomorrow. That gives "1", "2", or "" for any other date. I wrap this in a try/catch. If `service_date` is empty or malformed, the parse throws and `selected_day` keeps its previous value instead of crashing the screen.

The time checks format the current time with "HH:mm:ss" using `Locale.getDefault()`. In a locale that renders digits in another script, that string will not compare correctly against ASCII bounds such as "11:45:00", so I pin the formatter to `Locale.US`. The windows also have holes. The second window starts at "11:46:00", while the first ends at "11:45:00". The evening windows end at "23:59:00". Judging from the comment in `EditSpecificDateActivity`, `checkTime` treats the end as exclusive, so the final minute is uncovered. I start the middle window at "11:45:00" and move both evening ends to "23:59:59". I do this rather than widening the first window, because the other screens already use "11:45:00" as the boundary.

In the Monday-to-Saturday preset, Sunday is given the red drawable and set to "Yes". I reset it to the plain `round_weekday` drawable with `Sun = "No"`, and leave the other days as they are. The same block and the same locale issue exist in `MySubscriptionDetailsActivity`. The evening end time in `EditSpecificDateActivity` needs the same treatment, so those files change alongside this one.

Tests should cover the following:
- `selected_day` resolves to "1", "2" and "" for a `service_date` of today, tomorrow and a later date.
- An empty `service_date` does not crash.
- A time just after 11:45:00 shows message_2.
- A time in the last minute before midnight shows message_3 for both "1" and "2".
- The checks still work under a locale with non-Latin digits.
- The Monday-to-Saturday preset leaves `Sun` as "No".